This file no longer fits the rest of the codebase. The ads loader has moved to a different package. The project is also dropping its home-grown helpers for collections, coroutine launching and "impossible branch" exceptions, in favour of the Kotlin standard library and kotlinx.coroutines. The account and screen-state APIs this file calls have changed shape as well. The self-page actions need to keep working exactly as before: the profile menu options, taking an ad from the pool and refilling it, and logged-in state updates. They should do so using only the current APIs, so the module compiles and matches its sibling files.

This lambda dispatches on an id. One branch builds the profile menu as a set of `ProfileOption`s. The subscription option is chosen by the button state's ordinal: 0 gives subscribe, 1 gives unsubscribe, 2 gives nothing, and anything else throws. Share may be added too, and report is added whenever the page's business id differs from the current account id. Login is added when there is no account or the account is not registered. Another branch takes the head of the `AdsLoader` pool, stores the rest back, logs the new pool size and always launches a reload. A third branch unwraps a logged-in `ScreenState`, passes it to the wrapped function and keeps the result only if it is non-null.

The problem is that almost every external call here goes through something that is moving or going away. `AdsLoader` now lives in `ads` rather than `app.ads`. `CollectionUtils.firstOrNull` and `dropFirst` duplicate the standard library. `IllegalBranchException` duplicates Kotlin's own `NoWhenBranchMatchedException`. `CoroutineBuilders.launch` with a hand-written `LoadAdsCoroutine` duplicates `scope.launch`. On the account side, `accountIdFrom` and `accountFrom` are called as receiver extensions on the account manager, and `isRegistered` is a property rather than a method. The logged-in screen state type is now `ScreenState.LoggedInState`, and `asLoggedIn` is called on the state. The sibling effect lambda is getting the same treatment, so I want this file to match it.

For the collections, `firstOrNull()` and `drop(1)` keep the behaviour exactly. A pool of 3 still leaves 2, and an empty pool still yields a null ad with the stored state untouched. For the reload, I could keep a named coroutine class. The sibling file instead launches inline, as with `model.scope.launch { model.loadProfile(false) }`, so I'll do the same: launch on `loader.scope`, take the loader's lock, and run the existing state-update lambda with id 3 on the loader. I still need to confirm that `withLock` on the loader exists and that id 3 really is the load-ads path. If I pick the wrong id, the pool silently stops refilling.

The `buildSet` call gets an explicit `ProfileOption` type argument. The builder adds a value that was computed as nullable and then null-checked, and inference from the lambda body is probably fragile there. Pinning the element type avoids a `Set<Any>` or an inference failure. Swapping the exception type keeps the branch failing loudly on an unexpected ordinal, which is what the comment describes.

The edge cases to keep intact are these. The menu event is still sent when the option set is empty. Report is still offered when no account is signed in, because a null id differs from the business id. A reload is still launched on every call, including when the pool was empty. A null from the wrapped logged-in update leaves the state unchanged. Other files that import `app.ads.AdsLoader` need the same package update; two already do.

Tests should cover several things:
- The menu set for each subscription ordinal, including the throw on an out-of-range ordinal.
- Login present for a missing account and for an unregistered one.
- Report present or absent depending on the id comparison.
- Taking an ad from a pool of 3 leaves 2 and returns the head.
- An empty pool returns null.
- Each call launches exactly one reload.
- The logged-in update branch keeps the original state when the wrapped function returns null.